The quotation screen, and several other screens and adapters, build a fresh Volley request queue every time they fetch data. Each queue starts its own worker threads and is never stopped, so threads pile up as users move around the app. Failed requests also never fail properly: the custom retry policy swallows the error, so Volley keeps re-sending the same request and the error listeners never run. Requests should share one long-lived queue, and a request that fails should stop and report the error so the screen can react instead of hanging.

Every network method in MQuotationl ends the same way. It builds a JsonArrayRequest or StringRequest, attaches an anonymous RetryPolicy, and hands the request to Volley.newRequestQueue(this). One of them even carries a comment saying a new queue is created for every request. Volley.newRequestQueue starts a cache thread and a pool of network dispatchers, and nothing here ever calls stop(), so each call leaves those threads behind. The anonymous policy's retry(VolleyError) has an empty body. Volley expects retry to throw once it gives up. An empty body means the network layer is never told to stop, so a failing request probably loops until the server answers, and onErrorResponse is never reached.

I'll fix both in one pass because they sit side by side in every method, and the same pattern repeats in PItemAdapter, VBill, SNItemPopup, SProduct, EBill and other classes. For the queue, every call site will go through one accessor, Backend.queue(context). Backend already lives in the other package and is already imported in at least one of these classes. The accessor should create the queue lazily and keep it on the application context, not the caller. Callers pass an Activity, getBaseContext() or an adapter's mContext, and a shared queue must not keep any of those alive. I still need to check that the accessor is thread-safe on first use. For retry, the body will simply rethrow the error. That keeps the signature matching the interface, since it declares throws VolleyError, and gives at most one attempt.

I'm not switching these calls to DefaultRetryPolicy, even though that would remove the anonymous classes. Each policy returns its own timeout, and I want this change to alter only the retry behaviour and the choice of queue. With every Volley.newRequestQueue call gone, the com.android.volley.toolbox.Volley import becomes unused and goes too. The RequestQueue import stays, because the local variables still use that type.

One side effect to expect: failures that used to hang silently will now reach the error listeners. Those listeners need a check that they dismiss progress indicators and don't crash on a null networkResponse. A test should confirm two things. First, a request that gets an error response calls onErrorResponse exactly once and sends no further attempts. Second, repeated loads from these screens reuse the same queue instance.